Joining two coroutine contexts does not behave like Kotlin's CoroutineContext.plus. Adding a context should replace any element that shares a key with one already present, and it should keep the dispatcher/interceptor outermost. Without this, scope and launch contexts can hold duplicate elements or a misplaced interceptor, and lookups and dispatch go wrong.

ScopeBase already has small helpers, like minusElementKey and a method that delegates to context.plus(other). What is missing is the fold that real plus semantics need, which Kotlin gets from a lambda (its comment calls it SwitchFunction kind 6) that is not yet in the build. So I am writing it out as a static helper, plusContext(base, context). It returns base at once when context is EmptyContext. Otherwise it folds context's elements onto base. Each element first removes its key from the accumulator via minusKey. If nothing remains, the result is the bare element. If an INTERCEPTOR key is present, it is pulled out and put back on top, in front of the element and whatever is left.

The new JoinedContext, which stands in for CombinedContext, routes its plus through this helper. EmptyContext and single elements probably need to do the same, and that still needs a look. Tests should cover three things: replacing a key that already exists, plus an interceptor from either side with the interceptor staying outermost, and an empty right-hand side returning base unchanged.